The chart builder's PNG encoding methods and the small demo in main keep the encoded image bytes in local variables named as if they held a JPEG. The output is PNG, and the demo writes it to a .png file. The misleading name makes the code harder to read and suggests a format mix-up that does not exist. The variables should be named after the format actually produced. Behaviour must stay exactly the same.

Both encodeAsPNG() and encodeAsPNG(double max, double min) build a GridServerChart, have it write PNG data into a ByteArrayOutputStream, and copy the bytes into a local array called jpg. That array starts as null and is returned, so it stays null if an IOException is caught and printed. main does the same thing: it calls encodeAsPNG(2, -1), stores the result in a local jpg, and writes it to a file named img.png. Nothing in these methods produces JPEG. The name is just wrong, and a reader could reasonably wonder whether the wrong encoder is being used somewhere.

The fix is a plain rename of these locals to png in all three places, covering the declaration, the assignment from baos.toByteArray() or encodeAsPNG(2, -1), and the return or the fos.write call. I'm not touching method names, signatures, the javadoc, or the setVisibleRange(max, min) argument order, so callers and the GridChart interface are unaffected. Because the names are method-local, nothing outside the file depends on them, and no other files need to change. Control flow stays the same, so both methods still return null on IOException. There is no new behaviour to test. Checking that it compiles is enough, plus optionally confirming that the returned bytes still begin with the PNG signature.